Several Robolectric test classes for custom games each build the same Room database setup by hand. The Dagger factory chain that opens the database is written out in every class, and so is the wiring of the machine, player, play-data and game-creation repositories. The copies have to match each other, and whenever a repository constructor gains or loses a DAO, each test must be edited separately. The wanted outcome is one shared way for these tests to get the database and these repositories, opened the way the app's database module does it. Each test class should then shrink to its own setup and assertions.

Right now the `open()` method in `PlayDataWithMachinesTest` builds a `DelegateFactory<CQDatabase>` by hand. It sets the delegate to a `DoubleCheck` provider around `DatabaseModule_ProvideCQDatabaseFactory.create`, and feeds that the application context from `RuntimeEnvironment.getApplication()` plus the game-type, cell-type, throw-zone, field-setup-slot, field-setup and slot DAO factories, each tied back to the same delegate. It then builds `MachineRepository`, `PlayersRepositoryImpl` over `PlayersLocalDataSourceImpl`, a long `GamePlayDataCreationRepository` constructor call, and `GameCreationRepository` with `Dispatchers.IO`. `GameSetupRulesTest` carries the same database factory chain inside a lazy property, and another test class imports the same factories and mappers. This is copy-paste, and the `GamePlayDataCreationRepository` argument list is long and easy to get wrong in one copy but not another.

The cause is simply that no shared test helper exists. So I'll add an internal class in the test sources of the same `custom_game` package. Its constructor opens the database exactly as the current code does and then exposes `db`, `machines`, `players`, `playData` and `creation` as properties. Property initializers run in declaration order, so `db` must come first and `playData` must come after `players` and `machines`. `creation` goes last because it takes `playData`. I'll type `players` as `PlayersRepository` so callers don't see the Impl class.

I could have put this in an abstract base test class with `@Before` wiring, but the tests differ. This one builds everything in `@Before`, while `GameSetupRulesTest` uses a lazy property and has its own `@Config`. A plain object that each test creates fits both styles without forcing inheritance or a shared lifecycle. A top-level function returning a tuple would lose the names. I also considered swapping to `Room.inMemoryDatabaseBuilder`, but that would stop matching how `DatabaseModule` opens the database, including whatever callbacks its DAO factory arguments drive. That fidelity is the point of going through the generated Dagger factories, so I'm keeping it.

In this test, `open()` becomes a handful of assignments from one `RoomRepositories()` instance into the existing `db`, `machines`, `players`, `playData` and `creation` fields. The rest of the setup stays as it is: clearing `ConnectedMachinesManager.connectedMachines` and the MainActivity-related wiring. The imports that only served the inline construction go away: `Context`, `PlayersLocalDataSource`, the seven `DatabaseModule_*Factory` classes, the three mappers, the Dagger internals and `RuntimeEnvironment`. `DispatcherModule_ProvidesIoDispatcherFactory`, `UsersLocalDataSource` and the repository types are kept because the test still uses them. `GameSetupRulesTest` and the other test class get the same treatment. Any other tests with a copy of this setup probably need a look too.

One edge case is timing. The helper must be created only after Robolectric has set up the application, because `RuntimeEnvironment.getApplication()` is read inside the `db` initializer. Creating it in `@Before` or lazily inside a test is fine, but a field initializer at class construction would not be. Each call creates a fresh `DelegateFactory` and `DoubleCheck`, so two tests never share a provider. Whatever the existing `@After` in this test does with `db` should keep working, because `db` is still the same `CQDatabase` type.

There is no new behaviour to test. The proof is that `PlayDataWithMachinesTest`, `GameSetupRulesTest` and the other refactored test compile and pass unchanged against the shared helper. That shows the repositories are still wired to one database and that play data built through `machines` and `players` still sees the connected minis this test sets up.